The screen shown when a run ends is named MainMenuScreen, but it is really the game-over summary: a game-over banner, score, gems and high score. That name misleads anyone reading or testing the crash flow. The end-of-run screen should carry a name that matches what it shows, and the crash test should follow it.

Today, when the player crashes, PlayerController records the run and then spawns a MainMenuScreen. That class draws SpriteRegions.gameOverBanner into a field named titleLabel, and it draws score, gems and high-score counters. So it is a results screen, not a main menu. The crash test waits up to 10 for stage() to be a MainMenuScreen, which reads as if a crash sends the player back to the menu. I want to rename the class to GameOverScreen and the banner field to gameOverLabel. Adding a separate class would leave two names for one screen, so a rename is cleaner. The behaviour stays the same.

Every reference has to move with the rename: the import and constructor call in PlayerController, and the import and instanceof check in CrashTest. Other callers of the old name still need a search. The test should still pin down that a collision with the scheduled wall ends on the end-of-run screen within the same wait.